When the history screen's view is torn down but the fragment stays alive, history loads started for that view keep running and can still try to update a view that no longer exists. Separately, the `abCheckBox` on this screen does nothing when tapped. Both should work as expected.

Today `onViewCreated` creates `mCoroutineScope`, registers with EventBus and wires up `historyGuideVip`. `onDestroyView` only unregisters from EventBus, and the scope is cancelled only in `onDestroy`. So when the view is destroyed and later recreated (for example on the back stack), any load still running on the old scope can finish against the old view. The documented idea was that the scope lives as long as the fragment, but a new scope is made for each view, so it should end with the view that made it. Cancelling it in `onDestroyView` matches that.

I keep the cancel in `onDestroy`. Cancelling an already cancelled scope is harmless, and it still covers a scope the view did not cancel. I update both comments to say this. The checkbox is simply never wired, so I hand its clicks to the existing `onclick(v)` next to the VIP banner listener. `StoryTabFragment` gets the same scope change.

A test should check three things. After the view is destroyed, a pending load does not touch the UI. A recreated view loads normally on its fresh scope. Tapping the checkbox reaches `onclick`.